Several WebView setup blocks gate the mixed-content setting on a bare API level number, 21. Readers have to recall which Android release that is, and lint flags it. The check should state the release by name, with no change in behaviour.

In this activity, the WebView setup calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) only when Build.VERSION.SDK_INT >= 21. The behaviour is correct. The problem is the bare 21: it hides which release the guard is for and invites drift. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the comparison exactly the same, including the >= bound. Devices below that level still skip the call, as before. I keep the explicit version check and don't suppress or restructure anything, because the API really does not exist on older releases.

The same pattern appears in DestinationInfoActivity and RvInfoActivity, so I update those too. DestinationInfoActivity passes the literal 0 to setMixedContentMode rather than the named constant, and I leave that argument alone here. No new test is needed, since the compiled condition is identical. At most, a WebView check on an API 21+ device and an older one should confirm content loads as before.